The view lookups in DaikanSubmitActivity still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The rest of the file already relies on the typed lookup, for example tvVideoProgress and the popup's tvLuzhi, so the style is mixed. Each cast is redundant and raises an IDE/lint warning that hides warnings that matter. I'd like these lookups cleaned up so the code is consistent and the warnings go away. Sibling activities such as the customer-add, feedback and owner-add screens should get the same treatment. Runtime behaviour must not change.

Right now initView() in DaikanSubmitActivity assigns about forty view fields, and nearly every assignment carries a cast that repeats the field's declared type, like iv_back = (ImageView) findViewById(R.id.iv_back). The same pattern shows up in three more places. One is the date-picker customLayout callback, which looks up tv_date, timepicker, tvTitle, tvCancle and tvOk on v. Another is the rlBg lookup in the video popup. The last is the photo grid adapter's getView, which looks up the RoundedImageView and the delete icon.

The casts are leftovers from when findViewById returned a plain View. The file already proves that the generic signature is in use. tvVideoProgress = findViewById(R.id.tv_video_progress) compiles without a cast, and so do tvLuzhi, tvXuan and tvCancel on vPopupWindow. That holds for both the Activity lookup and the View.findViewById lookup on inflated views. So every cast here is a no-op for the compiler and only produces redundant-cast warnings.

The fix is to drop the cast and let Java infer the type from the assignment target. For fields, the target is the declared field type. For locals, it is the declared local type. Examples are final LinearLayout timepicker, TextView tvTitle and final RoundedImageView iv. I'm not going to switch to view binding or a helper method, even though the repeated lookups tempt me. That would be a structural change across many activities. What's wanted is a warning cleanup with zero behaviour change, and the typed findViewById is the idiom the file already uses. I'll keep the order of the assignments in initView() exactly as it is. Some code between the lookups depends on earlier ones, for instance tv_title.setText("带看提交") right after tv_title is found. Reordering would only add risk.

For edge cases, inference only works when the result is assigned to a typed variable. Any place that chains a call directly on the lookup, such as ((TextView) findViewById(x)).setText(...), would need to keep its cast or become a typed local. None of the lookups I'm touching do that, but I'll check as I go. The runtime check doesn't go away. The compiler still emits a checkcast against the target type, so a mismatched layout id fails with the same ClassCastException it would have before. MyListView, MyGridView and RoundedImageView are View subclasses, so the T extends View bound is satisfied. Inside anonymous classes like the customLayout callback, assigning to the outer field tv_date still infers TextView from that field.

The other activities carry the same pattern and get the same mechanical edit: KehuAddActivity's long initView(), FankuiActivity's initView() and its GrideAdapter.getView, and YezhuAddActivity's initView(). Their surrounding logic stays as is. That includes the layout manager setup on rv_xuqiu, the placeholder picList.add(""), and the et_phone.setEnabled(false) guard when id != -1. More files probably carry the same casts. I'll sweep them in the same style rather than leave half the codebase inconsistent.

There is no new behaviour for a test to assert. What needs pinning down is that the project still compiles, that the redundant-cast inspection no longer flags these files, and that each affected screen still inflates and binds correctly. A quick pass should open the 带看提交 screen and the date picker popup, trigger the video popup, and add or delete a photo in the grid. Any existing UI smoke tests that launch these activities should still pass unchanged.